The Hilt fragment base keeps its own private copy of the fragment's context wrapper and its own "already injected" flag, apart from the shared fragment base it extends. Code that works through the shared base therefore cannot see whether the fragment has a wrapper or has already been injected. There should be one place that owns this state for all fragments. Context wrappers should also be built through Hilt's own factory rather than by calling the wrapper constructor directly. Attaching, injecting only once, and inflating views should behave as they do today.

Today `HiltFragmentBase` declares a private `componentManager` wrapper and a private `injected` flag. `initComponentManager` creates the wrapper once from `super.getContext()` and sets `contextReady`. Both `onAttach` overloads call the init and then `inject()`, and the flag stops a second injection. The `Activity` overload checks that any existing wrapper belongs to the same activity. `onGetLayoutInflater` wraps the inflater by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. The problem is that this state is hidden inside the subclass, so the shared base has no view of it. The injection hook is also named in a way that does not say it must run at most once.

I plan to drop both private fields and use `fragmentContext` and `injected`, which the shared base probably holds. I will override a hook renamed to `injectOnce`. Every wrapper will come from `FragmentComponentManager.createContextWrapper`, for the attach path and for the inflater. The stored wrapper is declared as `FragmentContextWrapper`, so I cast the factory's result to that type. I still need to confirm the factory really returns that type, or the cast will fail at attach time. `contextReady` stays private here because nothing outside this class needs it. The once-only comments on the init and on injection still hold.

The base class has to change with this. It must expose `fragmentContext` and `injected` as mutable members a subclass can reach, and it must declare `injectOnce` in place of `inject`. Any other subclass or caller that uses `inject` probably needs the same rename. Tests should pin down four things. Calling both `onAttach` overloads injects exactly once. `getContext` returns the same wrapper the base class stores. Attaching again with a different activity still trips the check. The cloned inflater's context is a fragment context wrapper.